SkinFloorAdapter wraps its nested skin-cover grid in the older HeaderFooterAdapter and ItemAdapterWrapper. Other list screens, including the dressing center that hosts this adapter, are moving to a single shared wrapper pair. This nested list should use that same pair, so every list shares one wrapping path.

Right now SkinFloorAdapter creates a SkinCoverAdapter for its inner RecyclerView. It wraps that in an ItemAdapterWrapper, then in a HeaderFooterAdapter with both boolean flags false, and puts it on a two-column GridLayoutManager. Other screens are being moved to WrapperAdapter inside LoadMoreAdapter2 from app.common.adapter: the restroom list, the translate history, and DressingCenterActivity, which wraps this floor adapter itself. The inner grid is the one place in this chain still on the old classes. I swap the two imports and the construction to WrapperAdapter and LoadMoreAdapter2, keeping the same false, false arguments.

I assume those two flags mean the same thing in LoadMoreAdapter2 as in HeaderFooterAdapter, and I still need to check that. I also need to check that WrapperAdapter accepts a SkinCoverAdapter the way ItemAdapterWrapper did. If the old classes have no other users, they can probably be removed. A test should pin down that the inner grid shows exactly the skin covers, with no extra footer or loading row, and still lays out in two columns.